The clock settings panel still wires up a "set system time" button that no longer does anything useful in this setup frame. That leftover wiring should go so the clock configuration carries no dead controls. A small naming cleanup nearby is also wanted.

In the clock configuration setup, each control gets a listener and an action command: the size and color boxes and the military-time checkbox all call addActionListener(this) and set a command string. SetTimeBtn is the exception. It only gets the "_stsystimebtn_" command, and no listener is attached next to it. I want the set-time feature out of this frame, so I am dropping that line instead of adding a listener to revive it. I still need to check the rest of the project for the button's field, its layout add, and any branch in actionPerformed that matches "_stsystimebtn_", and remove those as well. Otherwise a stray reference breaks the build or leaves a gap in the panel.

While I'm in this file, the dualcfg.txt loading block spells out java.util.Properties while constructing a plain Properties. Using the short name keeps it consistent, and it compiles because the constructor in that same line already uses the short name Properties. A check should confirm the clock panel builds and lays out without the button, and that the other clock controls still fire their commands.